Several view fields carry names that misstate what they hold. In this popup, the close control is an ImageView but is named like a TextView. I want field names that match the actual widget type and role, so readers aren't misled about what each field holds.

The popup declares an ImageView named mCloseWindowTv. It fills it from R.id.tv_close_info_window and registers the popup as its click listener. The Tv suffix breaks the project's habit of ending field names with the widget type (Btn, Tv, Iv), so anyone reading the listener setup expects a TextView. I'm renaming the field to mCloseWindowIv. The layout id also starts with tv_, but changing it means touching the layout XML and every other reference to it, so I'm leaving it alone and only renaming the Java field.

The same cleanup runs through the other screens. Back controls that are really TextViews become mActionBackTv. In LocationActivity, the field that shows the confirm text becomes mActionConfirmTv. Local variables such as PhoneIntent move to lower camel case. This is a pure rename with no change in behaviour. The only thing to confirm is that every use of the old name, including any in onClick, now resolves to the new one, which compiling the project will show.